The click handler of the help screen's header holder copies its owner adapter field into a local variable for no purpose. The same habit is found across several adapters and holders. It adds noise and makes the code harder to read. Those redundant copies should go, with no change in behaviour.

Right now onClick in HelpBodyHeaderHolder assigns owner to a local named own. It then checks own.routerOrCurrency for null and getAdapterPosition() for -1 before doing anything. On a btn_close click it casts routerOrCurrency to UiActionRouter, casts its target to HelpDetailFragment, and sets the "e.f_help_detail.click_close" fragment result. The local only ever mirrors the field, so I can read owner directly. The comment that mentions own should name owner so it still matches the code.

The same cleanup belongs in the related classes. BodyAdapter, AnalysisAdapter and AddButtonHolder shadow kind, mode, period or parent. AccountDetailsAdapter shadows summary. EditBoxDialog has a duplicated equalsIgnoreCase(".") test that can collapse into one. Since owner is read and never reassigned in onClick, behaviour stays the same. The null check still runs before either cast. No new test is needed. Existing click-close tests should still pass unchanged: the result key is still sent for btn_close, and nothing happens when the router is null or the position is -1.